On the business goods list, a pull-to-refresh during paging can let late results from an older page request overwrite or mix into the fresh page 1 list. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now loadData calls viewModel.requestSeriesPlans with the current pageNum and sends every emission straight to handleResult. onRefresh resets pageNum to 1 and loads again, but any request still in flight from before the refresh can still arrive. Its rows then get appended to, or clear, the new list. Nothing tags a response with the request that made it. Also, a null pageResult for a page above 1 probably means a failure, yet pageNum stays at the value already moved past it, so the next scroll asks for the page after.

I'll count refreshes in a field and capture it, along with the page number, when each request starts. Responses whose captured count no longer matches are dropped. Checking only the page number would not be enough, because a new page 1 request and an old page 1 request look the same. On a null result for page > 1, and only if pageNum still equals that page, I step pageNum back. That way a second decrement can't happen. I still need to check where pageNum gets incremented. A test should refresh while page 2 is pending and confirm the late result is ignored, and also confirm that a failed page 2 is requested again.